The prefs round-trip test in PrefsRepoTest writes non-default values (language IT, theme ROSE, DARK mode, regex mode on) and leaves them in the process-wide DataStore. Other tests that launch MainActivity then see those settings instead of the defaults. The test should clean up after itself so later tests start from defaults.

Right now the round-trip test sets language, theme, theme mode and dev regex mode through AppPrefsRepo, reads the flow back from a fresh repo, and asserts it equals AppPrefs("IT", "ROSE", "DARK", true). Nothing puts the values back. The DataStore is one per process, and MainActivity follows it. So once the new settings screen test launches MainActivity and looks for "Ajustes", it can pick up whatever this test left behind. That screen test already resets prefs in its own setup and teardown, but this test should not depend on that.

I'll read the stored value into a local first. Then I'll write each field of a default AppPrefs() back through the repo, and only after that assert on the captured value. Restoring before the assert means a failing assertion still leaves the defaults in place, without adding a try/finally. The test should keep checking that all four values survive a new repo instance.